CreationFragmentCallback calls methods on FragmentManager and FragmentTransaction that those types don't have. The names look close but are wrong, so the class won't compile. The creation screen should check whether the custom thumbnail creation fragment is already in its container and replace it through the real fragment APIs.

When the account is ready, the callback gets the activity's support FragmentManager and checks whether container 2131428141 already holds a CustomThumbnailCreationFragment. If not, it builds one from the intent's endpoint extension and swaps it in with a BackStackRecord, committing with commitNow so the container holds the fragment before onDataReady returns. The lookup calls manager.findById and the swap calls transaction.replaceFragment. FragmentManager has findFragmentById and FragmentTransaction has replace(int, Fragment, String), so both calls are misnamed and the file probably doesn't build.

I'm renaming the two calls to the real methods and not adding helpers or wrappers, because the logic itself looks right. The container id, the tag "custom_thumbnail_creation_fragment", the instanceof guard and commitNow all stay the same. Other files may have the same misnamed calls and are worth checking. A test should show that the fragment is added once when the container is empty. It should also show that a second callback with the fragment already present doesn't replace it.